When an image view scales its image in the background, a slow resize that finishes late can overwrite a newer image or a newer layout. For example, if the image is replaced or the view is laid out again while a resize is still running, the old result still gets applied. The view should only ever show the result that matches its current image and most recent layout.

Today, layoutImageView computes a target size. When mScalesInBackground is set, an image exists and the size differs from the image's own size, it captures the size and mImage into finals. It resizes off the main thread, then posts back to call mImageView.setImage and didLoadImage. The highlighted image follows the same path with setHighlightedImage. The captured values keep a running resize from seeing later changes. Nothing stops its result from landing after the view has moved on, though. Two layouts in a row, or a new image set mid-resize, can race, and whichever background job finishes last wins. That can be the stale one.

I want a cheap staleness check on the main thread, where the result is applied. I'll keep a counter field that layoutImageView bumps on every call, and capture its value in a final local. In the main-thread callback, I drop the result if the captured image is no longer mImage or the counter has moved. The highlighted path compares against mHighlightedImage in the same way. Both checks and the field reads happen on the main thread, so no locking is needed, assuming layout is only called there, which I should confirm. I'm not trying to cancel the background work; it's simpler to let it finish and discard the result. A test should start two layouts, or change the image, before the first resize completes, and check that only the latest result reaches the inner view and didLoadImage.